In the family verification survey, a document photo taken on the add-document page is lost when the user pages back a couple of steps and then forward again. The view pager rebuilds the page's view, and the BPL or SC/ST document, photo included, disappears. The survey is then saved with no document row. Documents already held by the page, whether from its arguments or captured earlier, should survive a view rebuild and be saved with the survey.

In onCreateView, documents, bplDocument and scstDocument are each reset to null unless there is a savedInstanceState. When the pager destroys only the page's view and rebuilds it, the fragment instance lives on but has no saved state. So whatever the user captured, and any documents passed in through "DOC_LIST", are thrown away. onCreate does read "DOC_LIST" from the arguments, but it never sorts those documents into bplDocument or scstDocument. Even that list is then wiped when the view is created.

My fix is to fall back to the fields already held when there is no saved state, instead of falling back to null. In onCreate I also pick out bplDocument and scstDocument from the argument list by comparing getDocTypeId with DocumentType.getBPLDocId and getSCSTDocId. I keep the saved-state branch as it is, so a real process restore still wins. I prefer this to stashing the documents on the activity, because the fragment already owns this state. Edge case: documents from the arguments may be null, so I guard the loop.

The activity test needs a real BPL path: BPL status chosen, plus a survey number and an issuing office. It should capture a photo on the document page, step back twice and forward twice so the pager rebuilds the page, then save. Then it asserts that documentDAO holds exactly one document for the family.